After signing in through the phone-code flow and landing in the authorized zone, pressing back takes the user to the login or code-entry screen. A signed-in user should never be able to return to those screens, so back from the authorized zone should leave the app.

Right now `navigate` pops the whole graph only when the caller passes `clearBackStack`. Otherwise, if the current destination is `splashFragment`, it pops just the splash. The login flow probably reaches `nav_authorized_zone` with `clearBackStack` false, so the login and code screens stay under the home screen. Back then returns to "Enter the code" or "Get code". I could make every caller pass `clearBackStack` when entering the zone, but that depends on each call site remembering it. The rule belongs to the destination, so I'll check `screen.getId() == R.id.nav_authorized_zone` in `navigate` itself and pop to the graph root inclusively. I'll note this in the doc comment.

Edge cases: `singleTop` is still applied alongside the pop. The splash case stays as it is. I should still look for any flow that wants something kept under the zone.

The help test should log in the real way, with typing, agree, get code, sms and Next. It then runs through onboarding to "Mall Example" and "Home", presses back, and asserts that no code or login text appears.